The type-descriptor parser and the event-dispatch helper in this converter class are hard to read. In parseTypeDescriptor, the local that holds the descriptor's first character is named like the method that produced it. In dispatchEvents, events go out through a one-letter method on the event dispatcher. Maintainers want both spots to say plainly what they do, so the descriptor parsing and touch-event flow are easier to follow and review. Behaviour must stay exactly as it is.

In parseTypeDescriptor the first character of the descriptor sits in a local called charAt. That name echoes the call it came from and hides what the value is. The method compares it against each PrimitiveKind descriptor's first character, then branches on 'V', '[' and 'L'. Renaming it to firstChar makes those comparisons read as intended. The logic stays untouched: an empty string still throws from s.charAt(0), "V" still falls through to the kind-less primitive, and the endsWithChar(s, ';') check still runs only for 'L'. I keep the existing comments as they are, since they describe that behaviour accurately.

In dispatchEvents, each TouchTarget's event built by PointerEventFactory.create is handed to eventDispatcher.m. That name says nothing, and a clear dispatchEvent method on EventDispatcher is what the call means. I am not just adding a comment, because callers elsewhere probably use the same method, and a proper name helps all of them. So EventDispatcher has to declare dispatchEvent in place of m, and every other caller of m across the project still needs a look and must move over too. Otherwise the build breaks. No behaviour changes. Existing tests for descriptor parsing ("V", array, object and primitive forms) and for pointer-event dispatch per target should pass unchanged, and compiling is the main check on the rename.